The page view used to pick a signature-field rectangle takes two trailing integer constructor arguments named as if they were a page display mode and a page view mode. It forwards them unchanged to the base page view, where they probably mean something else, so the names mislead anyone wiring up this view. The class also keeps a few one-use local copies that add noise. I want the constructor to describe its arguments honestly and the selection code to read more simply. Dragging and drawing a selection must behave exactly as before.

Today `RectangleSelectPageView` takes `pageDisplayMode` and `pageViewMode` as its last two ints and hands them to the `PageViewComponentImpl` super constructor in the same order. Nothing else in the class reads them, so the names only matter for someone calling the constructor. I still need to check what the base class does with those two positions. They probably aren't modes, and neutral names like `x` and `y` that match the base signature are less misleading than the current ones. I'll keep the parameter order and types as they are, so existing callers keep compiling and pass the same values. I'll still look over the call sites to make sure their arguments fit the new names.

In `mousePressed` and `mouseDragged`, the tool mode is stored in a final local `viewToolMode` and compared once against the custom value 1001. In paint, the `rect` field is copied into a local `box` that is null-checked, filled and drawn. I'll inline all of these. The 1001 check stays the same, and the fill and outline still use `SignatureFieldWidget.BACKGROUND_COLOR` at 0.55 alpha followed by a black outline.

The one real difference is that paint now reads `rect` several times instead of once. That only matters if `rect` can be reassigned between those reads. Mouse handling and painting probably both run on the event thread, but I'll confirm nothing else writes the field. A test should check that a press and drag in mode 1001 still produces a filled, outlined selection, that other tool modes draw nothing, and that a null `rect` is skipped without error.